The invoke operators on GraphicLabelImageCreator and StyleModelUpdater take their scope as I5.E_2, an unclear type that callers can't reasonably supply. They should accept a standard kotlinx CoroutineScope, so ordinary coroutine code can run label image creation and style model updates.

Today GraphicLabelImageCreator's suspend invoke takes a scope typed as I5.E_2. It is unclear what that type is or why it is used. The body is a try block whose catch logs any failure under the scope's tag and adds no image. StyleModelUpdater has the same signature, and its body just asks renderer.mapProvider for the style and updates the style models. The parameter is really a coroutine scope, so the right fix is to type it as kotlinx.coroutines.CoroutineScope and drop the I5.E_2 import. Wrapping or adapting E_2 would keep the unclear type in the public shape of these classes.

The documented "never throws" behaviour has to keep working. The logging uses the scope's tag, so I need to check how the tag is read from a plain CoroutineScope. That probably means an extension or the CoroutineName in its context, and it still needs a look. Call sites that build an E_2 today must pass a real scope instead. A test should call invoke with a named CoroutineScope and a null maker field, and check that it logs under that tag, adds no image and does not throw.